The chat mail compose dialog, WriteCMailDialog, still carries generic GUI-builder field names for some of its components. The panel that holds the Send and Abort buttons is called panel1, and the right-aligned "To:" label is called label2. Names like these say nothing about what the component is for, and they don't match the descriptive names used elsewhere in the dialog, such as Heading, LogoCanvas, Send and Abort. I'd like these components to have meaningful names, in line with the cleanup going on across the other dialogs. There should be no visible or behavioural change.

Right now WriteCMailDialog builds a Panel called panel1 with a GridBagLayout and bounds of 0,356,509,30. It places that panel at gridy 3 of the dialog, filling horizontally, and puts the Send and Abort buttons inside it, each with its own constraints. It also builds a Label called label2 with the text "To:", right-aligned, and places it at gridx 0, gridy 1, beside lblTo. Both are package-private fields declared at the bottom of the class, next to label1, label3, tfTo and lblFrom.

The trouble is only with readability. Anyone working on the layout has to trace the constructor to learn that panel1 is the button row and label2 is the caption for the recipient field. The sibling dialogs are getting the same treatment. CMailDialog's panel1 and TwoButtonDialog's and OneButtonDialog's label4 and canvas3 are becoming ButtonPanel, HeadingLabel and SeparatorCanvas. So I'll rename panel1 to ButtonPanel, to match CMailDialog, and label2 to ToCaption. The capitalised style follows the existing fields Heading, Send and Abort, even though it isn't conventional Java.

I considered folding these into local variables, since nothing seems to need them after construction. I'm choosing a plain rename instead. It keeps the field layout identical to the other dialogs, and because the fields are package-private, another class in the package could in principle reach them. Before I settle the names, I still need to search the package for any outside reference to WriteCMailDialog.panel1 or label2. I'll also leave label1 and label3 for now. This pass is limited to the components I'm sure about, and renaming more would widen the review without helping the layout work.

The rename has to reach every use, or the file won't compile. That means the construction, setLayout, setBounds, the setConstraints call against the dialog's layout, and add(). It also covers the two places where the panel's own GridBagLayout is fetched to set constraints for Send and Abort, and the two panel add calls. The label needs its construction, setBounds, setConstraints and add updated, and both field declarations change too. The constraint values themselves, such as gridy, insets, ipadx and ipady, and the bounds stay exactly as they are. I won't touch the "To:" text or its RIGHT alignment either.

There's no logic to test. Compiling the class and the rest of the package is the main check, because a missed reference fails at build time. I'll also open the compose dialog once to confirm that the Send and Abort buttons still sit in the bottom row with the same spacing, and that "To:" is still right-aligned next to the recipient label. A layout snapshot, if there is one, should show no difference.